The window helper that gives screens a transparent status bar with dark icons is called TrackingConstants. The name suggests analytics constants and misleads anyone reading the result screens. It should carry a name that says what it does, with every screen that uses it updated to match.

ImageResultActivity.initViews calls TrackingConstants.prepare and TrackingConstants.apply right after super.initViews and before bindClickListeners. Going by the class's own doc comment, prepare makes the status bar transparent and apply switches to dark icons. Nothing in it is about tracking, so the name misleads readers. I am renaming the class itself rather than adding a wrapper or alias. It is a final utility with a private constructor and only static methods. A rename keeps every call site a plain substitution and leaves no stale name behind.

In this activity only the import and the two calls change. The call order and arguments stay the same, so behaviour should not change. SignResultActivity, PhotoResultActivity and CopyInfoActivity use the class too and need the same edit. Other users probably exist, so I will search the project for any remaining references. A compile of all modules is the main check. A quick look at each result screen should confirm the transparent bar and dark icons still appear.